The show details screen has no poster: it shows the title, the year and genres, the overview and the action chips, but no artwork, and there is no way to browse a show's images. Users want the show's poster on that screen and want a tap on it to open a gallery of the show's posters and fanart, one page per image. The movie details screen should gain the same poster and gallery. That way both screens behave alike, and users can see the artwork instead of reading text only.

Right now ShowDetailsFragment wires up the action chips (rate, share, trailer) and, while STARTED, collects three things. One is `isError`, which toggles the error view. Another is the pair of `isMyShow` and `isWatchlist`, which goes to the add button. The third is `show`, which fills in the title, the extra info and the description, then reveals the add button and the chips. Nothing on this screen shows artwork. I am going to put a poster in the `showDetailsImage` view. A tap on it opens the new art gallery through `navigateToSafe(R.id.artGalleryFragment, ArtGalleryFragment.createBundle(showId, Mode.SHOWS, ImageType.POSTER))`. That is the same call shape the movie screen uses with `Mode.MOVIES` and the movie's `tmdbId`.

The poster URL comes from `viewModel.posterUrl`. I collect it in its own `launch` inside the existing `repeatOnLifecycle` block, filter out nulls, and hand each value to Glide. The movie screen works differently. It renders from one `uiState`, so it guards reloads by comparing the URL against the image's tag. Here the poster is a separate flow, so I don't need the tag trick. Probably `posterUrl` is a StateFlow, which only emits when the value changes, so the image won't be reloaded on every `show` emission. I still need to add `posterUrl` to the show view model. The image stays hidden until the show arrives, the same as the chips and the add button, so the placeholder is never visible on an error or empty state. The layout also needs the `showDetailsImage` view, starting hidden, and the navigation graph needs an `artGalleryFragment` destination that both detail screens can reach.

One edge case: the click handler uses `showId` directly. So the gallery cannot open before the show has loaded, since it opens only while the image is visible, and the image is only made visible once a show is present. Another: while STARTED, a null poster URL leaves the image empty but still visible. That is acceptable, because the gallery has its own loading state and falls back to a placeholder when an image fails.

Tests should check three things. First, the image is hidden until a non-null show is emitted. Second, a poster URL loads into it. Third, a tap navigates to the gallery with the show's id, `Mode.SHOWS` and `ImageType.POSTER` in the bundle. On the gallery side, the arguments should round-trip through `createBundle`: the id as a long, and the family and type as enum names. `loadImages` should be called with those values.